The notify handler switches on srvtype using bare numbers 20, 10 and 30. Readers can't tell which case is keepalive, push or GPS without tracing the protocol. The cases should name the service types they stand for, and behaviour must not change.

In Notify, the switch on srvtype uses magic literals. With 20, a status of 0 updates TimeData from jmsg.sn. With 10, the msgs list is processed and offline_id is stored. With 30, the reply to the position-head request is checked against ForSDk.SN_SET_POSITION_HEAD. The comments hint at what each case means, but the numbers don't. I want named constants on GMsg, which already holds protocol keys such as msg_status. The names are SRVTYPE_KEEPALIVE, SRVTYPE_PUSH and SRVTYPE_GPS.

Java case labels need compile-time constants, so these must be static final ints in GMsg. Their values must stay 20, 10 and 30 exactly, or messages will silently route to the wrong branch. No other file changes alongside this, so I still need to check that GMsg actually declares these constants with those values. A test should feed one message of each srvtype and assert the same branch effects as before: TimeData updated only on status 0, offline_id written, and the GPS head handled.